Two execute calls made within the same millisecond currently get the same execute id. Their state bags and callbacks can then collide or overwrite each other. Each execute, whether from the imperative API or from the RoktLayout composable, needs its own unique id so concurrent placements stay separate.

Right now the execute path in RoktInternalImplementation builds `executeId` from `System.currentTimeMillis().toString()` and passes it to `applicationStateRepository.addExecuteStateBag` along with the view name and callback reference. Wall-clock milliseconds are not unique. Two executes fired back to back, for example several placements on one screen, can land on the same value and share a bag. The clock can also repeat a value or step backwards. I'll keep a `lastExecuteId` field and take the larger of `lastExecuteId + 1` and the current time, all inside `synchronized(this)`. That makes ids strictly increasing even when calls race from different threads, and they stay close to a timestamp. I'm choosing this over a UUID here because whatever reads these ids may assume numeric strings. That still needs checking.

RoktLayout has the same collision risk. Its id only has to stay stable through `rememberSaveable`, so a random UUID is fine there. That also means ids from the two sources can't clash with each other. Tests should call execute twice in a tight loop and check that the ids are distinct and increasing, including when the clock returns the same value.